The UI kit and the screens that use it build their modifiers through calls such as `androidx.compose.foundation.layout.c_2.b`, `layout.a_2.f`, `foundation.a_2.b` and `foundation.a_2.e`. Those names say nothing about what they do. A reader cannot tell at a glance whether a card is padded, filled, clickable or stretched to full width, which makes layout changes slow and risky. I'd like these calls to read as the ordinary Compose modifiers they are: fill max width, height, padding, background and clickable. Layout and behaviour must stay exactly as they are now.

In `Components`, every modifier chain goes through fully qualified helpers with unclear names. `androidx.compose.foundation.layout.c_2.b(modifier, 1.0F)` is used wherever something should span the full width: the `Field` width, the `Card` column and the `PrimaryButton`-style width. `androidx.compose.foundation.a_2.b(mod, color, shape)` paints a shaped background, and `a_2.e(mod, enabled, null, onClick, mask)` makes a node clickable. `androidx.compose.foundation.layout.a_2.f(mod, value)` applies padding. `cardModifier` and `button` stack several of these into one expression. Reading it means remembering which letter means what, and that is the whole problem here.

The fix I want is to call the public Compose entry points: `SizeKt.fillMaxWidth`, `SizeKt.height`, `PaddingKt.padding`, `BackgroundKt.background` and `ClickableKt.clickable`. I'll add the matching imports at the top of each file. I could add local wrapper methods in `Components` named after each modifier and have the screens call those. That would add a layer that does nothing and keep the opaque calls alive inside it. Using the real names directly is simpler, and the screens can read them the same way the kit does.

The risk is changing behaviour by accident, so I keep every argument as it is. The trailing integers passed to clickable, 7 in `TextButton`-style links and 6 in `button`, are default masks. They decide which parameters fall back to defaults, so they stay exactly as they are, along with the `false`/`enabled` flag and the null interaction argument. Shapes (`t.e_2.b(16)`, `t.e_2.b(12)`) and the 1.0F fractions are also left alone. The background helper has two forms: one takes a shape, and the two-argument one on the home header does not. Both map onto `BackgroundKt.background`, and I need to check that the arity and the matching overload line up at each call site. `layout.c_2.c` in the editor's page thumbnail becomes `SizeKt.height`, wrapped around `fillMaxWidth` as before.

One thing caught my eye while reading `cardModifier`. It takes both `horizontal` and `vertical`, but only `horizontal` reaches the padding call. Renaming alone does not touch that. It probably deserves a separate look rather than being folded into this mechanical pass.

The same substitutions have to happen wherever these helpers appear, not only in the kit. `HomeScreen` uses them for the header card, the loading bar and the clickable recent-file cards. `PdfEditorScreen` uses them for thumbnails, the busy indicator and the compress panel. `SupportChatPage` uses them for message rows and bubbles. Other screens likely use them too, and I should search the project for every remaining `c_2.b`, `c_2.c`, `layout.a_2.f`, `foundation.a_2.a/b/e` so none are left behind. Each file only needs the imports it actually uses. For example, the editor needs no `PaddingKt` for the parts I'm touching.

Verification is mostly about proving nothing moved. The project must compile with the new names resolving to the expected overloads. Screenshot or UI tests should pin down the visuals: a card at full width with its rounded background, border and padding; a button whose clickability follows `enabled`; an editor thumbnail with its 130 height and selection border; the chat bubble at 0.88 width. A click test on a disabled button and on a recent-file card would confirm the clickable arguments carried over unchanged.